Loading and toggling a channel's locally stored subscription entries is currently tied to a separate "enabled" switch rather than to whether the user has an account linked. It should follow the account state instead: with no account linked, loading yields the empty fallback and toggling does nothing, and once an account is linked both work as they do today. This must match how the other stored subscription and playlist lists are loaded, so every list behaves the same way for the same account state.

The task holds a `ChannelInfo2` as `this$0`. Both branches start by checking `isEnabled()`. In branch 0 a failed check returns `t_2.INSTANCE`. Otherwise it reads the string stored under `$channelId` from `prefs` and parses it as a `List` of `Video` with `Video.Companion.serializer()`. The catch keeps a corrupt string from throwing. The default branch returns null when the check fails, and otherwise adds the channel to the local subscriptions or removes it if it is already there. The problem is the gate. It is probably the wrong state to ask about, since these entries belong to the linked account.

I am switching the owner type to `AuthRepository` and gating on `isLoggedIn()`. I am not adding a login check next to the old `isEnabled()` call. `LocalListLoader` makes the same move for the subscription and playlist lists, so one owner keeps all of these consistent. The JSON parser becomes a new `ua.c_2` built from the repository's `json`, not the field itself, the same way the loader does it. The shape of the returns stays as it is: branch 0 gives `t_2.INSTANCE` when logged out, and the toggle branch gives null. I am updating the comment to say "no account is linked". Every place that constructs this task has to pass an `AuthRepository` now, and those call sites still need a look.

A test should pin down four things:
- Logged out, branch 0 returns `t_2.INSTANCE` and the toggle branch returns null and changes nothing.
- Logged in with a missing key, branch 0 falls back to `t_2.INSTANCE`.
- Logged in with a corrupt stored string, it does not throw.
- Logged in with a valid list, the parse still works and toggling still adds or removes the channel.